The search dialog in mate_SearchDialog asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to rely on a nearby comment to know what that means. The call should state its intent in code, matching the cleanup of similar magic numbers elsewhere, with no change in behaviour.

When mate_SearchDialog builds its Dialog with R.style.Dialog, it calls requestWindowFeature(1) before any content is set. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come ahead of setContentView. The literal is correct, but it leans entirely on that comment. The same pattern appears in mate_WizardActivity, and comparable literals turn up in MultiThreadDownloader's thread priority and in TouchCheckBox's colours and paint flags. Those are being swapped for named framework constants at the same time, so this file should follow suit.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. A local constant would add nothing, since the framework already gives the value a name. The constant resolves to the same int, so the order of calls, the transparent background and everything else in the dialog setup stays the same. There is nothing new to test. A quick check that the dialog still opens without a title bar is enough.